The hand-written deserializers compare the result of decodeElementIndex against a bare -1 to detect the end of an object. That magic number hides what the value means and ties the code to an undocumented literal. Each loop should instead use the library's named end-of-structure signal, with no change in behaviour.

In NetworksSerializer's deserialize loop, the result of dec.decodeElementIndex(descriptor) goes into a when. The -1 branch sets input to false to stop reading. Indexes 0 to 7 decode fields, and anything else throws UnknownFieldException. The -1 is the end-of-structure sentinel, but nothing in the code names it. The same pattern appears across the other serializers: PollutantValue, Routes, Place, Places, Pois, FareZone and others. I want all of them to match against CompositeDecoder.DECODE_DONE, so that a reader sees intent instead of a literal.

In this file that means adding the kotlinx.serialization.encoding.CompositeDecoder import and changing the one branch. Files that already import it only need the branch changed. Nearby comments that still say "-1 ends the object" should probably be reworded so they don't contradict the code. Behaviour should be identical because DECODE_DONE is -1. A quick round-trip test should decode a complete Networks object and confirm that an unknown index still throws.